The tools plugin's package-info getters (package name, app name, app version, build code) should read from the package-info helper through its current accessor functions, since reading them as properties no longer matches that helper. Values returned to the game must stay the same. The module name and version should be reported as non-null strings.

Today `FpxToolsPlugs` reads `fpxToolsPkgInfo.packageName`, `appName`, `appVersion` and `buildCode` with property syntax. The package-info helper probably now exposes these as explicit functions, `getPackageName()`, `getAppName()` and so on. If it is a Kotlin class with plain functions, property syntax does not resolve, so the calls must become function calls. I could add matching properties to the helper instead, but keeping one shape of accessor and calling it directly is simpler than carrying both. Each plug method still takes the params map and ignores it, and still returns a `String`. Callers see no change as long as the helper returns the same values. I should confirm the helper's functions return non-null `String`, because these plug methods promise it.

`getName()` and `getVersion()` currently override with `String?`. Narrowing the return type to `String` is a legal override in Kotlin. It tells callers that the module always has a name and version. I still need to check that `SdkInfo.name()` and `SdkInfo.version()` can never yield null, since a null there would now fail at runtime instead of passing through. A test should check that each plug getter returns exactly what the package-info helper reports, and that `getName()`/`getVersion()` equal the `SdkInfo` values and are non-null.